The payment claim form state has no place for what the view model derives from a plan quote: whether nothing is due, a rate note, and a plan-and-period summary line. The picked receipt should also carry its file bytes and original name for upload, and the state should be usable outside this module.

Today ClaimFormUiState is internal and holds the receipt as a Receipt. PlanDetailsViewModel already writes nothingToPay, rateNote and line. Its load-failure branch copies rateNote and line to null and leaves nothingToPay as it was. Its new quote mapping sets nothingToPay when the quote's amountMinor is 0 and builds the line from the plan name, the months and the formatted amount, with rateNote null. None of these fields exist on the state, so the state has to gain them. I am giving them defaults (false, null, null) and putting them last, so the existing positional constructor call in the view model keeps compiling unchanged.

For the receipt I am switching to ReceiptUpload, which holds bytes and fileName, the two things a submission needs. I am dropping internal on the class, probably so tests or code elsewhere can read the view model's state. Every place that builds or reads a receipt still needs checking against the new type. Tests should pin down three things: a zero-amount quote sets nothingToPay, a load failure clears rateNote and line but keeps nothingToPay, and the summary line shows plan name, period and amount.